During a cloud game session, game pad buttons pressed on the play screen never reach the remote device. Only touches get forwarded. Players using a controller need their button presses delivered to the device, while the back key keeps closing the screen as it does now.

Right now the play fragment's GLSurfaceView has a touch listener that hands touches to playerEventHandler, and nothing handles keys. A KeyEvent dispatched to the surface goes nowhere. The surface probably isn't focused either, so hardware keys may never land on it. I'll make the view focusable in touch mode and request focus. Then I'll add an OnKeyListener next to the touch one, sending ACTION_DOWN to setOnKeyDown and ACTION_UP to setOnKeyUp. It returns false for KEYCODE_BACK, and also when there is no handler yet, so the activity still handles back and early presses aren't swallowed. Other actions, such as multiple, are consumed but not sent.

In GameSessionTest, after the touch check, I'll dispatch a KEYCODE_BUTTON_A down with scan code 304 to the surface. Then I'll assert the device log reads "key P1 1 304". That pins down that the device gets the scan code, not the Android key code, for a game pad key. I'll need to confirm that setOnKeyDown actually forwards the scan code.